The bottom share dialog, which lists invite channels in a grid, still builds on the old share helper, the old channel-info type and the old invite channel view model. The shared sharing code now offers a clearer helper and a users view model. The dialog should use these directly so that it stays in step with the rest of the invite flow. Nothing visible should change: the same channels appear, the default image is used when none is supplied, tapping a channel shares with the passed-in arguments, and the dialog then closes.

Today `ShareDialogFragment` works in three steps. `initData` calls `ShareHelper.init` with the lifecycle activity and an empty channel string. It falls back to `R.mipmap.xcall_ic_credit_result_share_bg_inside` when `mShareImgRes` is zero, then turns that resource into `mShareImgUri` through `ShareHelper.getImageUri`. `initObserver` gets an `InviteChannelViewModel` with the fragment as owner and observes its `PeldeNo()` live data on the view lifecycle owner. The observer replaces `mChannelItemInfoList` along with the adapter data. `onItemClick` reads the entry at the clicked position, skips sharing when it is null, otherwise passes it to `ShareHelper.RomanCheckedSeparating`, and closes the dialog either way.

The need is that the sharing code now goes through `InviteShareHelper`, with readable method names. Those are `loadShareTargetsInBackground`, `getResourceUri` and `shareToTarget`. Channel lists now come from `InviteUsersViewModel.getUsersLiveData()`. The element type that live data yields is `JunkStringsPeripheral_2` in the `ThickAzimuthPublishing.ClearThiaminStarting` package. That name is unclear, but it is the type the grid and the click handler must hold. The dialog still names the old classes and `PeldeNo()`, so it has to move over to the new ones.

I am also adding thin subclasses that keep the old method names for the other invite screens. There is one over `InviteShareHelper`, one over `InviteUsersViewModel` that still offers `PeldeNo()`, and similar ones for the invite config and view model. I could point the dialog at those instead, since they would compile with almost no edits. I would rather not. They exist only so that callers I am not touching yet keep working. A class I am already editing should depend on the real API, not on a shim that delegates to it. This also means that once the other screens move over, the shims can go without the dialog noticing.

The behaviour must stay the same. The zero-resource fallback and the empty channel string for loading targets stay as they are. The null check in `onItemClick` still skips sharing but closes the dialog. The observer still swaps the field so that the clicked position indexes the same list the grid shows. The arguments to `shareToTarget` stay in the same order as before: activity, info, image URI, then the remaining values. The order in the alias's `RomanCheckedSeparating` matches, which suggests the old parameter order was kept. I keep the field name `mInviteChannelViewModel` to limit churn, even though its type becomes `InviteUsersViewModel`. I update the class comment to name `InviteShareHelper`.

Other code still needs a look. `InviteChannelAdapter` probably has to accept the new info type. Any remaining callers of `ShareHelper` or `InviteChannelViewModel` must compile against either the new classes or the alias subclasses. I should check whether the old `ShareHelper` and `InviteChannelInfo` still exist after this. If they are gone, everything that imported them fails to build.

For tests, a Robolectric test in the style of the share-screen one fits. It would open the dialog, wait until the grid adapter has entries, and check the channel count and the first item's label. Then it would click a channel and assert the expected side effect, such as the clipboard text for the copy channel, and confirm the dialog has dismissed. It should clear share targets in setup so that earlier tests do not leak cached channels. A second case with no image resource supplied would pin the default-image fallback, so that the URI passed to sharing is still built.